Provider code like ClearOrdDataProvider calls Kodi.getHolder with named arguments tagWrapper and scopeWrapper, which probably no longer match the current getHolder signature. The providers should resolve their holders again, with the same lookup and the same error for a missing binding.

In ClearOrdDataProvider both lookups build a tag and a scope from null.asScope(). They pass these to Kodi.getHolder as tagWrapper = tag and scopeWrapper = scope. If that returns null, they throw NoSuchElementException with the tag, scope and kodi in the message. Another caller passes scope = defScope1, so the second parameter is probably named scope now, not scopeWrapper, and the named call would not resolve. I pass tag and scope by position so the call no longer depends on parameter names. I keep the elvis throw and its message exactly as they are.

The same fix is needed elsewhere. Other callers pass an explicit <Any> or interface type argument to getHolder, and KodiTagWrapper calls use named arguments or dataTag = null. All of these need the same cleanup. A test should check that a missing binding still throws NoSuchElementException with the same text, and that a registered binding still resolves.